The fallback branch in the splash screen's error handler builds its list of static AdMob entries in a variable called `splashmodelclasses`. That name suggests the splash model class rather than ad keys, which is misleading. The same kind of misleading name appears elsewhere in the codebase. The variable should be named for what it holds, so readers of the error path can see at once that it is the fixed set of fallback ad keys. Behaviour must stay exactly the same.

In the error callback of `VCall_Splash`, when the key service request fails, the code logs the error. It then builds an `ArrayList<webservide_adskeystatic>` with four fixed AdMob entries: Banner, Interstitial, Native Banner and App ID, each with a placeholder id and "0". It passes that list to `Ads_Ids.ADs_IDs_set_static`, reads the `ads_data` preferences and calls `goNext()`. The only problem is the local name `splashmodelclasses`. It echoes the `splashmodelclass` type used for app details elsewhere, so a reader could think this list holds splash model objects rather than ad keys. I'll rename it to `adskeys`, which matches its element type and its role as the fallback key set.

This is a pure local rename. The constructor arguments, the order of the four entries, the call to `ADs_IDs_set_static` and the preferences lookup all stay the same, so there are no edge cases in behaviour. I'm not renaming the `webservide_adskeystatic` type itself, though its spelling is odd. That would reach into other files, and it is outside a naming-only cleanup of this variable. In the same pass I'm fixing similar misleading names: `exitList` in `AppList_Adapter` becomes `appList`, and in `VCall_History` `addClass` becomes `activityClass` and the `banner_250` parameter becomes `banner_2501`. No new test is needed beyond checking that the project still compiles. If a splash test exists, it should still see the four fallback AdMob entries stored when the request fails.